CommonViewModel no longer lines up with the per-endpoint request helpers it calls. Those helpers have been reworked: some are renamed, some take their arguments in a different order, and some now produce their own LiveData that the view model must forward. The guest login payload and the error resources also need to use the current request field names and Resource parameter names. The view model's public methods and their parameters should stay exactly as they are for screens. Each call should keep reaching the right endpoint with the right arguments, with results still delivered off the main thread.

Today every public method in CommonViewModel opens a `liveData(Dispatchers.IO)` block and hands its scope to a helper named `somethingBlock`. Examples are `guestLoginBlock`, `loginBlock`, `forgotPasswordBlock` and `deleteAccountBlock`. The helpers have been reshaped, so these names no longer match. Guest login, login and the OpenVPN server list now go through functions that take the scope and emit `Resource` values into it. Store-subscription and the wholesaler flag go through emit helpers that take the view model. Forgot-password, optimal-server and delete-account are small objects built from their inputs plus the view model. Their `execute()` returns a LiveData that I forward with `emitSource`.

Those objects and emit helpers live outside the class and need the repository. `mainRepository` is a private constructor property, so they cannot reach it. I am making it `internal`. That keeps it inside the module without opening it to everything. I could pass `mainRepository` into each helper directly. But several helpers also use `gson`, and probably the stored encryption key read at construction. So passing the whole view model is the simpler contract. The new factory builds `CommonViewModel(MainRepository(apiHelper))`, and that constructor call still fits.

Argument order needs care. The new OpenVPN helper takes `header` before `timestamp`, while the old call passed `timestamp` first. Both are Strings, so a swap would compile and still send wrong values. I will pass them in the new order and check the helper's signature. Store-subscription now passes `purchaseToken`, `skuId` and the view model. Whether its helper is an extension on the `LiveDataScope` still needs a look. Using `emitSource` inside `liveData(Dispatchers.IO)` is fine. The dispatcher each `execute()` uses internally is worth checking. In the guest-login helper, the request body now uses `device_unique_id`, `app_version`, `device_name`, `device_token`, `device_type` and `lang`. Its error resources take `errorCode` instead of `responseCode`. Every other helper that builds `Resource.error` or `Resource.unauthorized` probably needs the same rename.

Tests should check several things. `getOpenVpnServer(header, timestamp)` must reach the repository with header and timestamp in their proper roles. Guest login must still emit loading first and then a result. Each forwarded LiveData must deliver success, error and unauthorized states with the HTTP code in `errorCode`, and 0 when there is no HTTP response. The serialized guest-login JSON must carry the snake_case keys with the language falling back to "en".